The start-up test checks only that the start screen appears and that three lane categories load. It does not check that the GL shader program links or that the ad banner is shown at the bottom centre. A regression in either could go unnoticed, so the test should cover both.

Today the launch test runs three frames, then asserts that the screen is 1, that startScreen exists, and that dataSource has three lane categories. It never checks the renderer's iProgId. A failed shader link would probably leave that id at zero while the other assertions still pass. It also never looks at the activity's banner. I will assert that iProgId is positive. Through the field helper I will also read the activity's "adView" and check two things: that it is VISIBLE, and that its FrameLayout.LayoutParams gravity is exactly BOTTOM combined with CENTER_HORIZONTAL.

Casting the layout params to FrameLayout.LayoutParams assumes the banner sits in a FrameLayout. I should confirm that in the activity before relying on it. The check compares full gravity equality, not just a bitmask containment, so it catches any extra flags. This needs imports for assertTrue, Gravity, View and FrameLayout.

Separately, in the menu tests I am merging the vehicle-selection back test into the paging test. The merged test taps at y 514 instead of 284.